The language option row still depends on the project's own null-check helper for parameter checks and for the key-hash equality test. Several other UI files are moving to the standard Kotlin runtime intrinsics. This file should do the same, so that the project-local helper can eventually go away and every composable validates its arguments the same way. Nothing visible should change: null arguments are still rejected by name, and key-hash updates keep the same condition.

Right now LanguageOption checks `language` and `onSelectLanguage` with NullChecks.checkParameter. When it decides whether to write the key hash, it uses NullChecks.areEqual against composer.rememberedValue(). That helper lives in app.intrinsics and repeats what kotlin.jvm.internal.Intrinsics already provides. The sibling composables (CheckboxRow, TitledItemRow, HomeScreen, HeaderBar) are moving to Intrinsics in the same sweep, so this file should match them. I map checkParameter to checkNotNullParameter and areEqual to areEqual, with the same arguments and parameter-name strings. That way the error message still names the offending parameter. I swap the import and drop the old one. Everything else, including the restart group key 2037574218 and the inserting-or-differs condition around Helpers.applyKeyHash, stays as it is.

I could instead redirect NullChecks to delegate to Intrinsics. That would leave a pointless indirection, though, and the other files already call Intrinsics directly. The edge case to watch is null handling in areEqual: both helpers should treat two nulls as equal and null versus non-null as unequal. I should confirm that NullChecks.areEqual behaved that way, or the key-hash write could start firing differently. Once all callers are converted, NullChecks probably becomes unused, and that needs a look before it is deleted. A test should pin two things: passing null for either parameter throws with that parameter's name, and a recomposition with an unchanged key hash does not call applyKeyHash.